The loaded-state panel of the character detail stroke-order player no longer builds. Shared UI pieces it relies on have been moved or renamed: the snackbar host, the text-style config, the icon button, the character background, the loading indicator, the stroke player and its state, the player button bar and the practise screen. The panel still uses the old packages, object-member calls and parameter names. The panel needs to compile against the current APIs and look and behave exactly as before, so the detail screen works again alongside the other detail files being updated the same way.

Right now the panel calls shared pieces through entry points that no longer resolve. The stroke player is reached as object members: `CommonTelriVanView.rememberCommonTelriVanState()`, `CommonTelriVanView.CommonTelriVan(strokeData, strokeCnLinesInGivenStyle, playerState)` and `HorizontalPlayerButtonBar.playerButtonBar(playerState)`. The background is a `ZiImage(text = ziKeyState.value, fillMaxSize = true)` on a white background. The loading indicator is `ContainerBox.LoadingIndicator(fillMaxSize = true)`. Each button passes `resDrawable` and `containerColor`. `saveNewWordAsync` takes `zi` and `onSuccess`. `PractiseScreen` is built from `startIndex` and `practiseZiList`, and those values are read from `it.ziList`. Imports such as `snackbar.LocalSnackbarHostState`, `text.AppTextStyles` and `detail.ZiBackground` point at packages that have been reorganized.

The cause is that the shared components were relocated and their signatures renamed. The sibling detail files are being rewired the same way, with the snackbar host moving to `app.ui.snackbar` and `DorviRaConfig` being imported as `AppTextStyles`. This file has to follow that pattern, or the module stays broken. The work is mechanical, but every renamed parameter has to map onto the same meaning. For example, the old `containerColor` becomes `colors`, the drawable becomes `icon`, the stroke data becomes `dorbeVio`, and the CN line list becomes `list`.

For types whose local name is used in several places, I'll import with an alias, such as `ZiBg as ZiBackground` and `DorviRaConfig as AppTextStyles`, instead of renaming every use. That keeps the body close to what it was and matches the aliasing the other detail files use. Where the call shape itself changed from an object member to a top-level function, I'll call the top-level function directly, because an alias can't hide that difference.

The background replacement needs care. The old image took the style key as `text` directly. The new grid background takes an asset name, and the collected `ziKeyState.value` is probably nullable here. I'll fall back to `"zi_bg_zi_ge_tian_zi_ge"` so a missing key still draws a grid and not nothing. The full-size behaviour now comes from a `fillMaxSize()` modifier chained after the white background, not from a flag. Draw order has to stay the same: the background is declared first so the scaled player draws on top, and in the not-shown branch `ZiBackground` still comes after the loading content so it covers it whenever `dto.zi` is non-null.

The practise navigation has to keep its semantics under the new names. The start index is still `indexOf(zi)` filtered with `takeIf { index >= 0 }`, so a missing character gives a null index and not -1. The list falls back to an empty list when `charList` is null. The single-character fallback still pushes a one-element list with no index, and the early `return@CommonButtonWithIconDrawable` label stays the same because the label follows the function name, which is unchanged in `ui.comps.common`. The button bar must keep receiving the same `telriVanState` even when the player is hidden, now as `strokeWebViewPlayerState`. The vocabulary save still launches the snackbar in the composition's scope from `onAddSuccess`. I should still check that `HorizontalPlayerButtonBar`, `CommonTelriVanView` and `PractiseScreen` resolve from this file's imports.

A test should pin down a few things. The panel has to compile. In the loaded state it shows the grid background with the player on top, and with a null style key it uses the default grid asset. When the player isn't shown, the loading content is replaced by the character background. The bar controls the same player state. Adding a word shows the snackbar. Practise starts at the correct index or at null when the character is missing from `charList`, and falls back to a single-character list when there is no current character.